The name card's menu entry "Chọn danh hiệu" (choose title) does not open any title screen. It only steps the card's picture to the next entry of "cardPictures" and redraws. It should open the title manager on the player's own achievement book, so players can see and pick their earned titles.

Right now Config2.chooseTitle fetches the card's Config2, advances firstChoice with next() over Strings.list("cardPictures") and calls notifyRenderer(50). That duplicates the picture-cycling behaviour, and the title manager is never reached from the card. The fix is to load a fresh Achievement from Game.player.getAchievements() and call Screen.openTitles(). Loading afresh each time matters because the manager is built from the current book. I'm dropping the of(screen) null check because this path no longer touches the card's state.

Screen.openTitles also needs work. It keys its pager cache with Achievement.lookup on the child's value. That doesn't match what refreshSquad loads, which is the tab's level, so I'll key by Achievement.levelOf(getActionId()) and call refreshSquad instead of fillItems. Achievement.lookup then has no remaining use and goes. A NameCardTest case should press the entry from the card (screen 155) and land on screen 91. It should check the current and next title labels and a row for an earned title, then press 5 to open progress (screen 92) with one row per achievement.